The setting that controls how often a framebuffer layer is redrawn after its first drawing is named "quality", yet its values (once, every frame, or at a chance-based rate) describe a redraw schedule, not image quality. Readers of the dress and hair screens can easily misread what "quality once" means. The setting should be renamed so its name states what it governs, with no change in behaviour. The dress and hair canvases must still be drawn only once.

In the dress renderer, the dress canvas, each dress item canvas, the hair canvas and each hair item canvas all get `quality = Quality.once`. On FramebufferLayer, `quality` defaults to `quality10fps`. Its `bind()` method switches on the ordinal: ordinal 1 always queues a redraw, and the quality10fps and quality1fps modes queue one by chance depending on the performance level. Nothing in that logic is about visual quality. It decides whether and how often a layer is drawn again, so the name misleads anyone configuring a canvas. I am renaming the enum and the property to express play or redraw frequency, documenting each value, and renaming `bind()` to `handle()` on the layer.

I am keeping the constant names and their order exactly as they are: once, everyFrame, quality10fps, quality1fps. The redraw switch uses `ordinal` rather than the constants, so reordering would silently change behaviour. A pure rename is safer than also reworking the switch to match on names. In this file only the import and the four assignments change, and the values assigned stay `once`. Other callers of the old enum, the old property and `bind()` probably exist elsewhere and need the same update, so the build is the first check. A test should confirm that the dress and hair canvases still end up in the `once` mode and that a layer left at the default still behaves as `quality10fps` did.